Every Robolectric test that opens the signed-in account menu has to remember two separate things: call the shared helper that opens the menu, and add its own teardown that stops Koin afterwards. When a test forgets the teardown, the dependency container leaks into the next test and fails there, far from the real cause. I want opening the signed-in menu and cleaning up after it to come as one unit. A test should then get the teardown simply by using the menu, and the verification, wallet, limits, transaction history and change-email tests should all move to that.

Right now each of these test classes, including VerificationNavigationTest and WalletBalanceOverviewTest, calls the top-level openSignedInMainMenu from app.testing with a StartDestination. Each also declares an @After stopApp that calls stopKoin. The helper starts the app, and that start probably brings Koin up. Yet stopping it is left to each test class, so the pairing holds only by convention.

I want a JUnit rule, SignedInAccountMenu, in app.testing. It exposes open(startDestination) and returns the same value the old helper returned, with navHost, window and controller. Its teardown stops Koin. A rule fits better than a base class, because these classes already use a companion @ClassRule for the server and some need their own helpers. Each class swaps its @After for @get:Rule val app = SignedInAccountMenu() and calls app.open(...). It also drops the org.junit.After and stopKoin imports and adds org.junit.Rule.

I still need to check the edge cases in the rule. Teardown must run even if the test body throws. It should tolerate a test that never calls open, probably by stopping Koin only if something started it, or by making the stop harmless when Koin is not running. Other callers of openSignedInMainMenu across the project have to move too, or the old function stays until none remain. The existing tests already cover the behaviour once they are ported. The main thing to pin down is that several test methods in one class can each open the menu without a Koin "already started" error.